In the search results list, an app or city row sometimes shows no icon. This happens after scrolling past a geolocation entry. The recycled row keeps its image hidden, and the new icon loads into an invisible view. Every non-geolocation row should show its icon reliably.

In getView the adapter reuses holder views. For a "geolocations" result it sets holder.slika to GONE, because those entries have no icon. For every other type it cancels any pending load with cancelDisplayTask and then calls displayImage. Nothing ever makes the view visible again. So once a convertView has served a geolocation row, any later row that reuses it loads its icon into a GONE ImageView. The cause is recycling: visibility is set in one branch and never reset in the other.

The fix is to set holder.slika back to VISIBLE in the non-geolocation branch, before displayImage. That keeps both branches symmetric. Resetting visibility only when the view is first inflated would not help, because recycled views skip that step. Cancelling the stale load still comes first. A test should bind a geolocation row, then reuse the same view for an app row, and check that the image view is visible and has a load requested.